The favourites list model does not carry the data needed to show auction adverts properly. It lacks the seller's user id, whether the auction has not started yet, and the auction details. It also treats guid and title as optional even though every saved advert has them. Favourites should expose all of this, like the full advert model does.

Today the favourite Advert model reads id, a nullable guid and title, image, price, attributes, regions, advert status, and an is_auction flag that turns a missing value into false through isAuction. I want to read user_id, is_auction_soon and auction_info as well. For auction_info I reuse AdvertResponse.Advert.AuctionInfo, so favourites and the advert page share one shape instead of a second copy. I make guid and title non-null because the server always sends them, which saves callers from null checks. is_auction_soon follows the same pattern as the existing flag: a private nullable backing field, plus a public isAuctionSoon that is true only when the value equals true. userId stays nullable because it may be missing.

Gson does not enforce Kotlin nullability, so a missing guid or title would still arrive as null at runtime. That risk is worth accepting only if the API really always sends them. Code that now null-checks guid or title will need cleaning up. A parsing test should check that a favourite with is_auction_soon absent reads false, that one with it set to true reads true, and that auction_info and user_id are parsed.